Several names in the widget provider and the app no longer say what they mean. The constant for the widget-reset broadcast is called updateLoginAction, but its string is ACTION_ZERO_WIDGET. The login-failure dialog id is GAME_OVER_ID. Some animation variables name the wrong direction. These should be renamed to match their purpose, with no change in behaviour, so the code reads truthfully.

In the widget provider, updateLoginAction holds the string "au.com.velnelor.selfcare.ImagesWidgetProvider.ACTION_ZERO_WIDGET". In onReceive it is treated exactly like updateWidgetAction: both trigger the explicit refresh that repeats onUpdate's layout logic for every widget instance. The broadcast is probably sent from the failed-login path to put the widget back into its zeroed, logged-out state, so "login" in the name is misleading. I'll rename the constant to zeroWidgetAction to match its string. The string value itself stays the same, so any manifest intent-filter or existing sender keyed on the action text keeps working.

Since the constant is public static, every reference must follow. EntryJobsTest asserts that the last broadcast's action equals this constant, and that test has to move to the new name. It should still pin that a failed login ends with this action broadcast. The sender side needs a look too. While I'm at it, I'll rename GAME_OVER_ID to LOGIN_FAILED_ID in VelnelorAuthenticationActivity and VelnelorSelfCare, keeping the same values. In Animations, the local variables become inFromTop, outToBottom and outToTop so each matches its translation.